When the joined user names are too long, the key maker still builds a key. The names' length no longer fits in its two-digit length field, so the key comes out malformed and cannot be read back. For such names, getKey should return no key at all.

Today the MD5-related part of the key is built by appending sLength and then the joined names. sLength is only left-padded with a zero when it is at most one character long. When the joined names are long enough that sLength grows past two characters, nothing stops it, and the key silently carries a length field wider than a reader expects. I want to throw an Exception ("Username is too long") right where sLength is checked, and leave a short comment there saying the field is two hex digits. Truncating the names would quietly log the wrong user in, so refusing is better. getKey probably already catches exceptions and returns null, but I still need to confirm that, because the test relies on it.

The test should pin down that getKey returns null for one short name plus a very long one. I still need to check how sLength is derived and how the names are joined, to be sure that a 127-character name actually pushes the field past two digits. The existing round-trip test with "张三" should keep passing unchanged.